The loading dialog that shows progress while a year (or one month of it) is loaded does not work as a normal dialog fragment. It relies on unclear short-named calls in place of the standard fragment-manager, lifecycle and event-bus APIs. Its view model is never supplied, and the title bar is dropped only after the content has been set. The dialog should open once per tag and follow progress for its own year and month only. It should ignore other loads and close when a load of 20 or more steps turns the bar off. A smaller load should only hide the bar.

Today the fragment's show method builds a transaction with e.m.d.a over a q_2 manager. It checks for an existing fragment with G, calls c(null) and G2(args), and shows with Z2. Its lifecycle hooks are named W1, l2, q2, s2 and t2. l2 and q2 only set a field E instead of calling through to super. Event subscription goes through s.c.a.c.b() with f, l and n, and the handler is annotated @l_2. These names are unclear and do not line up with the androidx and greenrobot types the rest of the UI expects. The view model field is public but nothing fills it, so W1 would fail as soon as it writes viewModel.value.

I want each piece to use the plain API it stands for. That means FragmentManager.beginTransaction, findFragmentByTag, addToBackStack, setArguments and show, and onCreate, onStart, onStop, onPause and onResume calling super. For the bus I want EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe on the handler. I keep the registration guard in onStart and the check-then-unregister before super.onStop(), so a restart never double-registers. dismissDialog becomes dismiss(). For the view model I rely on injection rather than building it by hand inside the fragment. LoadingViewModel's constructor gets @Inject, the activity binding module gets a ContributesAndroidInjector entry for this fragment, and the field gets @Inject. The presenter's back-reference is probably named view on BasePresenter, so I write viewModel.view there and in the dismissal branch. The max, progress and progressVisible observables use set and get.

The title-bar request is a real bug. Calling requestWindowFeature in onViewCreated comes after the dialog already has content, which Android rejects. I move it into onCreateView through requireDialog(), next to the soft-input setting, which keeps ADJUST_NOTHING. The binding type becomes DialogFragmentLoadingBinding to match dialog_fragment_loading. The layout hook is renamed to getLayoutResId, probably the name BaseDialogFragment now declares. getThemeResource loses its @Override, and I still need to check whether the base class declares it at all. The date text goes through DateFormatUtils.format with "dd MMM yyyy". The filter needs the event's target calendar, so LoadingProgressBarEvent gains getTargetCalendar.

The filtering logic stays as it is. Events for another year return early. When month is not -1, it is compared against Calendar.MONTH + 1 of the target. A missing "year" argument still reads as 0 and matches nothing. Dismissal still needs both progress of at least 20 and the event turning the bar off. Otherwise only progressVisible follows the event. The one-dialog rule under "LoadingDialogFrgmt" also stays. The IllegalStateException catch around show remains for late commits.

A Robolectric test should open the dialog through show on an AppCompatActivity and check that it is showing. It should post a matching event and assert progress, max, the formatted message and visibility. It should then post another year's event and assert nothing moved, and post a final event with the bar off and assert the tag no longer resolves. A second test should cover a month dialog. It should check that a second show adds no fragment and that an event for a different month leaves progress at 0. An in-month event under 20 with the bar off should update progress but leave the dialog up.

One caveat is that the "05 Mar 2026" expectation depends on the default locale in the test environment. I should keep that in mind if the assertion proves fragile.